Tapping "alternatives" on a subscription in the push center does not lead to the overview of alternative connections in the push center's own navigation. It should open that overview from the screen the user is on, so the subscription's alternatives can be browsed from there.

Today `onAlternativesClick` in `BaseSectionListener` casts the item to `AboWithEvents` and builds a `PushAboActions` for its abo. It then loads the connection with a `LoadConnectionCallback`. The `StopSelectedCallback` class is meant for this path: it ignores the `ConnectionRequestParams` and only passes the enclosing fragment's navigation on. But it reaches the fragment through `listener.this$0`, a field whose name is unclear and which no API here exposes. So I give `BaseSectionListener` a public `getFragment()` that returns `PushSubscriptionsFragment.this`. The callback can then ask for the screen directly, and the listener can hand itself over as it does now.

I switch `onAlternativesClick` to use `StopSelectedCallback`. In that class the callback method becomes `onReqParams`, and it calls `actions.openOverview(fragment.getViewNavigator())`. I still need to check that the `PushAboActions.Callback` interface and its other implementers match that method name, and whether `LoadConnectionCallback` is still used anywhere. `requireContext()` still throws if the fragment is detached when the click arrives, so that case stays as it is. A test should pin that an alternatives click opens the overview with this fragment's view navigator, and that `getFragment()` returns the enclosing fragment.